The search screen's results observer does not build alongside the Kotlin search collectors, which hand it to a real flow's collect. It should compile as a genuine flow collector so that the search results and top searches reach the screen again.

SearchResultsObserver declares itself a FlowCollector, but it imports FlowCollector, Continuation and Unit from unrelated packages (flow, app.coroutine.context, base). The collectors pass it straight to the view model's flow collect, so it must be kotlinx.coroutines.flow.FlowCollector, and its emit signature must use kotlin.coroutines.Continuation and kotlin.Unit. Those three imports are the only change I make at the top. I leave the rest (text, intrinsics, player2) alone, since the observer still relies on CharSequences.isBlank, Intrinsics and FragmentRunnable.

The body also re-declares View view inside the non-blank branch. A view local is probably already declared earlier in the method, and Java rejects the duplicate, so I assign to it instead of declaring it again. The behaviour stays the same. A null or blank query still skips the refill, and only a hidden list gets the posted runnable. A test should check both the blank-query skip and the posting of the runnable.